HomeChallengeDetailAct has confusing names around its config lookups. The Call objects are named deliverCall, which has nothing to do with challenges. The private configList(title, id) takes a config key but calls it "id", so a reader easily mistakes it for the challenge id. A comment exists only to warn about this. The names should say what each value actually is, so the code reads correctly without that warning. Behaviour must not change.

Both geShareUrlRequest and configList build a params map with a "key" entry and call AppApiServer.configList. They hold the resulting Call in a local named deliverCall. That name is unclear here and probably left over from somewhere else. configList's second parameter is named id, but it is put straight into params under "key". The doc comment above the method says as much: it is a config key, not the challenge id. When a comment is needed to correct a name, the name is wrong. The better fix is to rename the parameter to key and drop the comment, rather than keep explaining the mismatch. I'm renaming the local to call. That matches the rename being done in HomeChallengeActivity, where the locals named datas become call. The related renames in SearchDetailAc and ChallengeRecordPageFrg follow the same idea of naming things after what they hold.

This is purely a rename. The request body, showLoadingDialog, the callbacks and the empty-list early return all stay as they are. Because key is a parameter and call is a local, the callers of configList pass values by position and need no edits. Both renames are local to their methods, so nothing outside this class can reference them. There is no behaviour to pin down with a new test. A build plus a quick check that the share URL and the config dialog still load should be enough.